Tapping "Selesai" on the sign-up profile screen freezes the app until the server answers, because the screen waits on the sign-up request before doing anything else. On a slow or dead connection the UI hangs. The tap should return at once, and the success or failure message and the move to the login screen should follow when the reply arrives. Login should also stay on its screen and show a message when the server cannot be reached. The tests should check all of this.

Today the sign-up handler calls `execute(murl).get()` on `SignUpAsycn`. That blocks the click until the request finishes, then reads `LDaftar` and shows the toast. Because of that, `newUserSignsUpThenLogsInToHome` can click and check the "berhasil" toast straight away. `takenEmailShowsServersFailureMessage` can also read the next started activity right after the first click. Once the reply is handled in `onPostExecute`, neither holds: the toast and the `LoginActivity` start come later, on the main looper.

In the sign-up test I call `performClick()` on `button_selesai` directly instead of the `click` helper. The helper probably idles the looper, which could deliver the reply and hide the fact that the tap no longer waits. Right after the tap I assert that no toast exists yet, then `waitFor` one and check it says "berhasil". In the taken-email test, the first sign-up has to actually land before the second one, so I wait for its started activity. The second attempt's toast is the second toast overall, so I wait for `shownToastCount() == 2` before checking for "sudah terdaftar" and for no next activity.

For an unreachable server in the login test, I bind a `ServerSocket` on port 0 and close it, which leaves a port with nothing listening. I point `http.proxyPort` at that port. That probably only takes effect because the test base already sets a proxy host, so I still need to check that, and whether the property is reset between tests. Logging in should then start no activity and add one toast, giving two in total with the wrong-password one. The login screen's handling of a failed request also needs a look so that it shows that toast instead of crashing.